Two problems in the main web screen. If the user cancels the file picker that a page opened, the page's file input stops responding and cannot be used again. Also, when the page asks to share with JSON that leaves out some of the share fields, nothing gets shared. Cancelling should leave the page usable, and a partial share request should still share, with the missing fields defaulted.

In `onActivityResult`, any result other than `RESULT_OK` returns at once, so the WebView's pending file-chooser callback is never answered. It stays open, and the web view probably will not start a new chooser until it is answered. So a cancel has to answer the callback with no file. That means `IWebView.onChooserResult` must take a nullable path. `SystemWebView` and `TBSWebView` then pass null through instead of building a Uri, and they clear their stored callback so a later result cannot reach a chooser that is already answered. `WebActivity` has the same early return and needs the same cancel path. Tests should cancel the picker, reopen it from the page and pick a file, and check that it arrives.

For `webShare`, `node.get(...)` returns null when a key is absent, so calling `asText(null)` on it throws. The `try` probably swallows that, and the share never happens. Using safe calls turns a missing key into null, and `ShareBiz` fills in its defaults. The title is coalesced to an empty string, probably because `ShareBiz.share` takes a non-null title, which is worth checking. A test should send JSON with only some of the keys and expect the share sheet to open.